Tapping "Hot deals" in the More screen opens the car list, but it does not load any cars. It should open a working, unfiltered car search that fetches and shows the stock listing, the same way other entry points into the list do.

Today the Hot deals case puts the string "" into the "SearchDealerBean" extra, even though the comment beside it describes an empty SearchDealerBean with no dealer filter. Every other caller passes a real SearchDealerBean, and the list code probably reads that extra as a serializable bean. So a string there most likely fails the cast or reads as null. On top of that, SearchCarFragment resets SearchCarHelper.isRefreshData whenever it is hosted outside MainActivity. That means the list waits for a result its opener was supposed to fetch, and for Hot deals there is no such opener.

My fix is to pass a new, empty SearchDealerBean. That matches the comment's intent, needs no special case in SearchCarActivity, and lets the list run its own search with no filters. Alongside it, the fragment should skip the isRefreshData reset when it is given a bean, so that opening with a bean fires an "openapi/stock/list" request. SearchCarActivityTest's expectation then moves from zero requests to one. Tests should also check that Hot deals leads to a populated RecyclerView, and that the research quote path searches with the series' make and model.